External ad network managers misbehave when they are reused across sessions. A Flurry or Unity manager that reported a completed video can report the next ad as completed even though the user closed it early, which would grant an undeserved incentive reward. A manager reused after a session that ended with its ad unshown may stop reporting events. Some timeout paths never report an outcome, and cleanup after a failed request can crash. A Vungle incentive ad should also load and play when the ad has no properties. Each request should report only its own ad's result.

FlurryAdManager sets adCompleted in onVideoCompleted and passes it to Talbezo.adClosed on close, but requestAd never resets it. A reused manager therefore reports "adClosed true" for an ad whose video never finished. Its finish calls flurryAdInterstitial.destroy() without a null check, and that field stays null when the identifiers were missing, so cleaning up after a status 4 failure throws. Its notifyAdNotAvailable also never calls finish, so the Flurry session stays open after a failure. In InMobiAdManager the timeout calls adLoaded whenever inMobiAd is non-null. adLoaded returns silently unless the state is READY, so a present but not ready ad is never reported at all.

My fix puts the state reset in requestAd, where every reuse passes, and avoids special-casing close. I want the timeout to report loaded only for a READY InMobi ad and status 3 otherwise. I want finish to tolerate a null interstitial, and Flurry's failure path to call finish. The loaded runnables that InMobi and AdColony post to the main thread can arrive after a timeout has already set loadingStatus, so they should report only while the status is still 0. Each Timer should be cancelled once its task has run so its thread doesn't linger. For Vungle, a reused manager should set itself as the event listener again, because finish may have dropped it. UnityAdManager probably has the same stale completion flag and needs a look. The Vungle path with null ad.properties also needs checking for anything that reads properties unguarded.

The test helper watchTwice has to cover the harder case. It should first request an incentive ad, close Talbezo without showing it, and then take that session's manager (if one loaded) into the two attempts, so reuse after an unshown session is exercised. The loop that expects "status 4" from each manager should call manager.finish() afterwards, which pins the null-safe cleanup.

I'll add a test that requests a Vungle incentive ad with properties set to null, waits for "loaded" and calls showAd. A second test runs Flurry and Unity twice each through the same request. The first time it fires the SDK's video-completed callback and then close. The second time it fires only close. It asserts that callbacks are "adLoaded" then "adClosed true" and then "adLoaded" then "adClosed false", so a second ad never inherits the first ad's completion.